The code that builds SGF properties returns a project-local pair type, AppInfo, for every kind of property: numbers, text, flags and points. The same type also holds the app name and version, so one loose holder carries unrelated data. Callers have to cast its fields back to PropertyKey and String. We want property values to carry their key and string types directly, so the casts go away and wrong types are caught at compile time.

Right now numberProperty, textProperty, createProperty, flagProperty and pointProperty all return AppInfo, because PropertyKey.create wraps the key and value in one. PropertyNode.addProperty and getOrCreateChild then cast node.second to String before trimming the value, and cast node.first to PropertyKey after it. MainActivity reuses AppInfo for the app name and version, and GameMessageHandler casts those fields back to String. The holder is untyped, so nothing stops a non-key from reaching addProperty. I'm replacing it with android.util.Pair, typed as Pair<PropertyKey, String> for properties and Pair<String, String> for the app info. The platform already provides Pair, so a typed wrapper of our own adds nothing. A dedicated property class would be stricter, but it would mean more churn in the enum and the node for little gain.

PropertyKey.create changes first, and then the helpers here only change their return types. Their bodies stay the same. The pass case still gives an empty string for OriginPoint, and Rules still maps to "Chinese" or "Japanese". In PropertyNode the casts go, and the value trimming moves to StringsKt.trim. addProperty still ignores null. While I'm at it, the nearby logging and list helpers move to the platform Log and Kotlin stdlib equivalents. Tests should check that each helper gives the expected key and value string, for example a pass gives "" and a point gives two letters. They should also check that addProperty still trims values and skips null.